The `SyncAction.ProduceAction` message still carries a `ProduceUseCase` from the `produce` package. The synchronizer side now hands pipeline stages through as `StagePipeline` values, so the action no longer matches its producers. The action's `produce` field should hold the same pipeline type the synchronizer passes.

Right now `ProduceAction` keeps a `revision`, a `produce` field typed `ProduceUseCase<?, ?, ?>` and a `ClientActor` named `modifyUpdatableFactory`. Its constructor takes the same three. In `DataSynchronizer`, the message operation entry point becomes `handleProduce(messageId, operation: StagePipeline<*, *, *>, origin: ClientActor)`. That method can't build this action as long as the field still expects `ProduceUseCase`. The fix is to retype the field and the constructor parameter to `StagePipeline<?, ?, ?>` with the same three wildcards, and to swap the import to `app.mail.pipeline.StagePipeline`. I'm keeping the field name `produce` so readers of the field don't need to change. Renaming it would widen the change for no gain.

Every consumer that reads `produce` and calls methods on it needs a look. Those calls must exist on `StagePipeline`, or they must be moved to matching calls. If nothing else uses the old import, it can probably go. A test should build a `ProduceAction` from a `StagePipeline` passed through `handleProduce`. It should then assert that the actor receives the same instance, revision and client actor.